The health and sport callbacks, such as the sport strength callback, along with other classes in this package, do their null checks through a project-local helper class, KotlinChecks. That is a second copy of the null-check utilities the Kotlin runtime already provides. Having two sources for the same checks is confusing, and the local copy can drift from the runtime's behaviour. The wanted outcome is that every one of these classes uses the standard Kotlin runtime checks, with the same parameter names and message strings, so null handling is uniform across the package.

Right now onSuccess in SportStrengthCallback casts the response to ApiResponse and validates it with KotlinChecks.checkNotNullParameter. It pulls the items list and runs checkNotNullExpressionValue on it under the label "dataList", then checks the list again as a parameter inside the non-empty branch. Later it validates the ParameterizedType built by TypeUtils.newParameterizedType. An empty list skips serialization and resumes with an empty string, and the get(0) log call relies on the non-empty guard. None of that logic needs to change. The only issue is which class supplies the checks.

The fix is to drop the KotlinChecks import and use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue under the same names. That makes each call site a straight rename, and every label string stays exactly as it is, including the truncated "newParameterizedType(Lis…erciseLength::class.java)" text. I could keep KotlinChecks as a thin forwarder, but that keeps the duplicate alive, so I would rather move every caller. The same swap applies in BloodOxygenCallback, TemperatureCallback, TrafficDialogFactory, MediaAppMethodExecutor and probably other files, so I need to search the whole project for any leftover KotlinChecks references before I consider removing that class. The exception type and message format Intrinsics throws may differ slightly from KotlinChecks, and I still need to check whether any caller or test matches on them.

A test should pin down the observable behaviour. A null response or null items list should fail with a NullPointerException-style error that names "sampleDataQueryResponse" or "dataList". An empty list should resume with an empty string. A non-empty list should resume with the serialized JSON, as it does now.